The search history screen does not build. Its Gson calls use short names, l and t, that the Gson library does not offer. A tap on a history term calls a search method on the search activity that should instead be the activity's call for showing search results. Other screens have the same Gson problem. I want the history screen to compile against standard Gson and to show results for a tapped term. Stored history should keep its current behaviour: the tapped term goes first, duplicates are dropped, and at most five terms are saved.

Right now the fragment reads the "search_content" string from SPUtils. If it is non-empty, it turns it into a List<String> with gson.l and then logs it again with new Gson().t. On an item tap it casts the activity to BSearchActivity and calls startSearch(val), then hides the keyboard. Next it reads the stored list again with gson.l. The term is placed first, and a LinkedHashSet removes duplicates. If the unique list has five or more entries, only the first five are saved through gson.t; otherwise the whole list is saved. The names l and t are unclear and are not Gson's public API. The same pattern appears in PositionTypeCache, MemberPresenter and BCandidateDeailActivity, so this is a project-wide fix and not a one-off.

I'm switching to fromJson and toJson with the same TypeToken<List<String>> types, which keeps the stored format and the parsing unchanged. For the tap, I'm calling showResultFragment(val) on the activity, which is probably the activity's entry point for showing results. I still need to check that BSearchActivity declares it with a String parameter and that startSearch isn't needed anywhere else. I'm leaving the dedup, the five-item cap, and the empty-string guards as they are.

Edge cases: an empty stored string leaves history as an empty list, and the adapter starts empty. Exactly five unique terms takes the subList branch and saves all five. A test should check that tapping a term saves it first with no duplicates and no more than five entries. It should also check that saved JSON reads back into the same list, and that the tap shows results for that term.